Signing in does nothing today. The login, automatic re-login and token-renewal entry points are empty, and the credential and connection checks always report false, so the app can neither sign in nor stay signed in. Profile photos are also broken. On Android 10 and later, preparing a picked photo fails. A saved photo is never uploaded, and the user's own image is never downloaded when the account reports a newer one. Logging out does not reliably forget the stored contact phone numbers. Login, session renewal and the profile photo flow need to work end to end.

Right now `login`, `autologin` and `startRenewToken` have empty bodies. `hasCredentials` and `isConnected` return false no matter what, and `downloadUserImage` returns right after its `uid` check. `performLogin` is fully written, but nothing calls it through the public API. Several calls into libraries use unclear short names: `phoneUtil.J`, `mobileProto.c()` and `.f()`, `Completable.b().h(...).e(...).f`, `FirebaseCrashlytics.getInstance().e(...)`, and the `f_2` callback type. I am switching these to the documented names: `parse`, `countryCode`, `nationalNumber`, `complete`/`subscribeOn`/`observeOn`/`subscribe`, `setUserId`, and a `BitmapCallback` type that the image helper now uses.

For `login` I run `performLogin` on `Dispatchers.Default`, since it does network work, and pass `Build.VERSION.RELEASE` as the system version. I then hop to `Dispatchers.Main` so the `AuthManagerCallback` always fires on the main thread, because UI code will react to it. On success I schedule renewal before calling `loginSuccess`. On failure I map the error to a `LoginError`:
- `ApiError.noNetwork` becomes `offlineError`.
- `SER_INVALID_CREDENTIALS` becomes `invalidCredentials`.
- Anything else becomes `unknownError`.

The credentials map in `performLogin` and the values map in `updateUserProfile` widen to `HashMap<String, Any>`. That is probably what the API layer expects now, and I still need to check the call sites.

`autologin` reads the stored identity and password from `POPAuthData`. If either is missing, it reports `noCredentials` straight away on the caller's thread; otherwise it delegates to `login` with `autoLogin` set to true. `startRenewToken` first clears any pending callbacks on `autologinTimer` so that repeated logins don't stack timers. It parses the stored expiry date and silently returns if there is none. It then posts an autologin on a main-looper `Handler`, delayed by the expiry time minus now minus `autologinBufferTime`, clamped at 0 so a token that has already expired renews at once. I use the existing Handler field rather than a coroutine delay because `removeCallbacksAndMessages` gives clean cancellation. Each successful renewal schedules the next one through `login`, so the chain sustains itself. With credentials actually stored, `hasCredentials` can delegate to `POPAuthData`, and `isConnected` additionally requires an `apiToken`.

For photos, the old `optimizeUserPhoto` queried `MediaStore.Images.Media.DATA` and gave up when that column was missing, which is the case on newer Android. It only used the path as a non-null check and then processed `destinationPath` anyway. So I delegate straight to the single-path overload. After the cache is invalidated successfully, `saveUserPhotoAndUpload` now also launches `POPUploadManager.uploadProfilePhoto` in the background. `downloadUserImage` fetches the URL with `POPApiManager.getAccountImgUrl`, removes any stale entry under the `uid` key, prefetches into that key, and invalidates the cache on success. `updateMyDetails` applies the account JSON and triggers a download only when `pupd` strictly increases; its `atTime` and `realm` parameters go unused for now. `deAuthorise` resets `POPAuthData`, runs `requestLogout` only when `logout` is true, then runs `onDone`.

There are smaller fixes as well. Clearing the set that `getStringSet` returns is not persisted, so logout assigns a fresh `HashSet` to `lastContactsPhoneArray`. Login waits on `isWaitingForSyncAll`, but nothing started the sync, so the rejoin result now calls `syncAll` in both branches. `contentUid` is nullable, so it needs `!!` after the emptiness check. The companion pieces need a look to make sure they agree: `ImageLoader.prefetchFromUrl`, `isImageForKeyAvailable`, the `BitmapCallback` type, the `isWaitingForSyncAll` name, `SyncCounter.count` and `uploadProfilePhoto`.

Tests should pin down the following:
- The error-to-`LoginError` mapping.
- That the login callback arrives on the main looper.
- That a past expiry schedules a zero delay, and a missing expiry schedules nothing.
- That `autologin` without stored credentials reports `noCredentials`.
- That `isConnected` is false when the token is missing.
- That the contact phone set is empty after logout and after reloading preferences.
- That an equal or lower `pupd` does not trigger a download.
- That `deAuthorise` skips `requestLogout` when `logout` is false but still runs `onDone`.